Several activity tests each carry their own copy of a helper that builds a RecyclerView's rows by having the adapter create and bind a view holder per position. The copies differ slightly and drift. One shared way to get bound rows, used by every test, is wanted.

Right now FeedbackLeaveTest has a private static rows(RecyclerView) that loops over the adapter's item count. For each position it calls createViewHolder with that position's view type, then bindViewHolder, and collects itemView. GalleryTest, VideoTest and NoticeTest hold the same loop. CalendarTest passes view type 0 instead of asking getItemViewType. TransportTest and StartTest inline it, and StartTest builds single holders by hand before clicking, once binding position 3 to a holder made for type 0. I'll put the logic in a package-private test helper class in the same package, with row(list, position) and rows(list) built on it. Always using getItemViewType(position) fixes the hard-coded type 0 cases.

In this file I only need to drop the private method and statically import rows, so call sites stay unchanged. GalleryTest, VideoTest, NoticeTest and CalendarTest switch the same way, while TransportTest and StartTest call Rows.rows and Rows.row by class name. The existing assertions must still pass with the shared helper. The CalendarTest and StartTest menu cases are the ones to watch, since their view type now comes from the adapter.